The white-background home screen fragment no longer matches the shared fragment and menu APIs it relies on. It still calls helpers whose names are unclear (a single-letter call to open screens, another to read strings) and older names for tagging the fragment and registering custom menu slots. The shared classes now use clearer names, so this screen no longer lines up with them. I want it brought in line so it builds against the current API and reads clearly. Search, notices, settings, logout, 2FA and the custom menu slots must all behave exactly as they do today.

Right now the fragment tags itself in its constructor with `setActionName(IntentActions.ACTION_HOME)`. It opens screens through a one-letter method `a(intent)`: the search screen, the notice list, settings and the 2FA auth screen. It reads resources through `b(R.string...)` for the analytics screen name, the "read all" confirm dialog and the logout dialog. When it builds the menu, it passes `customItems` to `MenuType.setCustomItems`. The names `a` and `b` say nothing about what they do, and the shared code around them has moved to descriptive names. Sibling screens such as `HomeFragment3` now call `setFragmentTag`, so this fragment has to follow.

The fix is to switch every call site to the current names. The tag becomes `setFragmentTag`, string lookups become `getString`, and launches become `startActivity`. For the menu, `MenuType.setEmptyItems` takes the same `customItems` list. I prefer that to keeping aliases in `BaseFragment` for the old names. Aliases would keep the unclear `a`/`b` spellings alive and hide which behaviour callers depend on. `getString` and `startActivity` are the standard fragment methods, which is probably why they are the targets. I still need to check whether `BaseFragment` overrides `startActivity` or relied on `a()` for anything extra, such as a transition or intent decoration. If it did, launches from this screen could quietly change.

Edge cases are mostly about timing and lifecycle. `getString` needs the fragment attached. The analytics call runs in `onCreate2` and the dialog strings are read inside click and long-click handlers, so the fragment should be attached in every case, same as with the old helper. The tag is still set in the constructor, so anything that looks the fragment up by `IntentActions.ACTION_HOME` keeps working as long as `setFragmentTag` stores the value the old setter did. Worth confirming. For the menu, one `MenuType.EMPTY` is still added per custom item before the call, and `emptyItemIndex` is still taken from the first `EMPTY` afterwards. So the slot layout depends only on `setEmptyItems` keeping the old semantics, and I should read it to be sure.

Other code has to move in step. The related screens and data classes are switching to the renamed `BizboxNextApplication` and view helpers. I should search the whole project for leftover `setActionName`, `setCustomItems`, and `a(`/`b(` calls on fragments, so nothing is left pointing at names that no longer exist.

A test should pin down that this fragment compiles and keeps its behaviour. The analytics screen name still comes from `analytics_main_white_bg`. The search intent still carries `use_search_text` set to false. The 2FA intent still carries `extra_set_qrcode_type` with the `ALL` value. The notice and settings buttons still build their intents through `IntentFactory`. The logout dialog still shows the same title, message and button labels. A menu with N custom items should still produce N empty slots, with the same index chosen for the first one.